The static helper in RecordFilterAct that returns the record types the user has ticked in the filter is named initFilterViews. It builds no views. It only reads the stored selection. MainAct and RecordEditAct call it to apply the saved filter, and the name misleads anyone reading those call sites. It should get a name that says what it returns, with behaviour unchanged.

Today initFilterViews walks CommonUtils.recordNames. For each entry it reads the string set stored under selectedIdsKey from PreferenceStore and collects the matching RecordType values into a list, in recordNames order. It touches no UI. Its sibling loadSelectedAdvanced already follows a "load selected" naming pattern, so I am renaming this one to loadSelectedBasic to pair with it. That fits the local variable it already uses, "basic". I am keeping it a public static method, not turning it into an instance method. MainAct and RecordEditAct call it statically without an activity instance.

The rename has to reach every caller. Inside RecordFilterAct that is the snapshot taken on entry into selectedFilters and the comparison in the back handler, where currentFilters is checked against that snapshot. Outside it, MainAct uses it when filtering records and RecordEditAct uses it before saveRecord. A project-wide search should confirm there are no other callers, including reflection or string references. Nothing else about behaviour changes. A quick check is that filtering still honours the saved basic selection, and that leaving the filter page without changes still closes without a result.